Portrait images whose height is between 5:3 and 2:1 of their width show taller than the intended cap in chat bubbles. A 100x180 image, for example, exceeds 220dp. The height of a tall image should never go above 5:3 of the fixed width, so bubbles stay a consistent size.

For portrait images (width < height), ImageMsgItemView fixes finalWidth at minHeight, which the comment gives as 132dp. It then picks the height from `height / width > 1`. That is integer division, so the cap only applies once the height is at least twice the width. Anything in between, like 100x180, falls through to `finalWidth * height / width`. That gives about 237dp, well over the 220dp (5/3 of the width) that is meant to be the ceiling. The 200x300 case works only because 1.5 is under 5/3.

I'll compare `height * 3 > width * 5` in integers. This avoids floating-point division and is exact at the boundary. At exactly 5:3, the scaled branch gives the same value as the cap anyway. I'll also rewrite the comment to describe the real rule. A test should deliver a 100x180 image and assert that the width is 132dp and the height is width * 5 / 3.